The job checklist screen has several reliability problems. Answers from the last job (off, stock, docket, warning, defects, charge) stay filled in when a new job's checklist opens fresh. Submitting more than once can add the chargeable marker to the job text twice. The chargeable question is not always enforced before the job completes. Exported XML breaks when job, hazard or stock text contains "&", "<" or ">". Export file names use a 12-hour clock, so morning and afternoon times look the same. Database handles and cursors are left open on several paths. All of these should be fixed so each job's data stays correct and the export parses.

The answer strings in JobCheckList are static, so they outlive the activity. The class comment says onCreate does not reset them, and it doesn't. When an engineer finishes one job and opens the checklist for another, strOff, strStock, strDocket, strWarn, strDefects and strCharge still hold the previous job's values. So the checklist can pass on answers nobody gave for this job. I'll clear them in onCreate only when savedInstanceState is null, before displayCheckList runs. A rotation or restore still keeps what was entered, and displayCheckList can still set strStock to "Y" from the job data after the reset. I'll update the class comment to match.

The chargeable logic is fragile. Today the "Please confirm if the job is chargeable" check sits inside a later block, and I need to look again at exactly what condition guards it. After that, the CHARGE| prefix is added whenever strCharge is "Y". If validation fails later and the engineer taps submit again, the text becomes "CHARGE|CHARGE|…", and updateJobText saves that to the database. I'll move an unconditional empty-strCharge check to just after the Part 12 checks and before the warning check. I'll apply the prefix there too, only if strJobText doesn't already start with "CHARGE|". Checking for the existing prefix is simpler than tracking "already applied" in yet another static flag, and it also covers text that was prefixed and saved in an earlier attempt. The old check further down can stay; it becomes redundant but does no harm.

The XML builder concatenates raw column values. mb_job_hs, mb_js_stock_desc, mb_js_button and mb_js_text are free text, so an "&" or "<" makes the document invalid. fncStrip already exists, but it turns characters into spaces, which loses data. Here I want the content kept. I'll add a small fncEscape that replaces "&" first, then "<" and ">". The "&" has to go first so the entities just produced aren't escaped again. It returns null for null input, so the concatenation still writes "null" as it does today, and I won't change that in this work. For places that do go through fncStrip, I'll add "<" and ">" to its stripped set. The function still replaces one character with one space, so lengths stay the same and the doc comment needs only the new characters listed.

The export file name uses SimpleDateFormat("hhmm"), a 12-hour clock. 02:05 and 14:05 give the same suffix in a "WWARD…" name, which can overwrite a file or confuse ordering. "HHmm" fixes that.

Then there are the leaks. The checks in the submit path return early after getData without closing c1/c2 or info. That includes the branch that opens JobSigSig. onCreate opens a DataClass and never closes it. In displayCheckList, the inner cursor c1 isn't closed on each loop pass, and the outer cursor c isn't closed after the loop. The getQuestionAnswers call leaves info open too. I'll read that value into a local, close, then test it. In the export routine, info is reassigned to a new DataClass for the Part 12 header and appliance sections while the previous c1 and info are still open. I'll close them before each reassignment. On every early return, I close the cursor and then the DataClass, in that order.

Tests should check these things. Opening the checklist fresh after another job shows empty answers, while a restored instance keeps them. Submitting with charge "Y" twice gives exactly one "CHARGE|" prefix. Submitting without a charge answer is blocked before the warning checks. Export XML containing "A & B <x>" parses and keeps the text. An export at 14:05 gets "1405" in its file name. fncStrip maps "<" and ">" to spaces and keeps the string length.